Three problems show up in the workflow document screens. Building the actor string can throw an exception when no recipient IDs have been collected, which aborts the request instead of producing a value. In the comment history table, the commenter's name, position and message are inserted into the page as raw text, so characters such as "<" or "&" break the layout or show up wrongly. The remark row also emits a malformed cell tag that browsers have to guess at. The actor string should build without failing, comments should display exactly as typed, and the remark cell should be valid markup.

When the actor string is built, the code collects quoted IDs into a StringBuilder, sb. Each entry appears to start with a separator, and the code strips that with sb.deleteCharAt(0). It then joins the result with "#", the actor, another "#", and the actor with every single quote removed. If sb is empty at that point, deleteCharAt(0) throws StringIndexOutOfBoundsException. The branch is entered for a recipient that is not null or empty, but the recipient can probably still yield no usable IDs, so sb can be empty. That is the cause of the failure.

I want the smallest fix that keeps every existing output the same. So I check sb.length() > 0 before deleting the first character, and use an empty string otherwise. When sb has content, the result is unchanged. When it is empty, the first segment is blank and the rest of the string is built as before, which seems closer to what the else branch already does for blank recipients than throwing would be. I could wrap the call in a try/catch instead, but that hides the real condition. I could also restructure how the separator is appended, but that touches more code than the bug needs.

In the comment history table, comments[1], comments[2] and comments[3] are the name, position and message. They are concatenated straight into TD cells. User text containing markup characters then gets read as HTML: a stray "<" can swallow the rest of the row, and "&" sequences turn into entities. I pass each of the three values through escapeHtml so they render literally. I still need to confirm that escapeHtml is reachable from this class, that it covers "<", ">", "&" and quotes, and that it handles null without throwing or printing "null" differently from today. Comment fields may well be missing for older records. I leave the surrounding table markup alone, along with the swapLang script labels, which are fixed strings.

The remark row opens its cell with "<td <td class=...>", a duplicated tag fragment in both the Thai and the English branches. Browsers tolerate it, but it is malformed and may keep the column-input class from applying reliably. I reduce both branches to a single "<td class=\"column-input\">" and keep the span name __remarks and the TREMARK/EREMARK selection exactly as they are. Client scripts probably look up __remarks by name, so that attribute must not change.

Nothing else needs to change to support these fixes. The only new dependency is escapeHtml, and I need to verify that it exists or add a helper that is already used this way in the project.

Tests should pin down four things. First, building the actor with an empty sb no longer throws and yields a string that starts with "#", followed by the actor and the quote-stripped actor. Second, a non-empty sb gives the same output as before. Third, rendering a comment whose name, position or message contains "<", ">" or "&" produces escaped text in the cells, and a null field does not crash rendering. Fourth, the remark row contains exactly one opening td with the column-input class for both language settings.